The server-status request parameters and reply use vague names, so their real meaning is hard to read. "active" actually marks an availability check, "consumed" sends the probe to the other server, and "visible" on the reply answers isMCommerceServerAvailable. Rename them so callers and the failover path read correctly.

Today ToggleState carries two booleans. setActive(true) is what MobileCommerce uses for isMCommerceServerAvailable. markConsumed ignores its argument, sets the flag to true, and nothing resets it. ServerStatusCall reads getConsumed to choose the other server's address. On every reply path it also copies getActive into StatusFlagResponse.setVisible. MobileCommerce and FailoverHandler then branch on getVisible to tell an availability answer from a start-trip step. None of these names says what the flag does, and the comments have to explain each one. I'd rather rename the fields and accessors to availabilityCheck and otherServer, with markOtherServer, than keep adding comments.

This is a pure rename, so behaviour must stay identical. markOtherServer still ignores its argument and still latches true. The renamed ToggleState and StatusFlagResponse accessors need updating in ServerStatusCall, FailoverHandler and MobileCommerce, along with the comments there. A test should check three things. An availability-check probe comes back flagged so it reaches the server-available response. The failover probe targets the other server address. Its status reply, not being an availability check, goes to the failover/trip path.